The member screen never loads the user's party list, so it cannot show which parties the member belongs to. When the member view loads, after the member and AIPS info are fetched, it should also fetch the party list and display it.

Right now the member presenter's load path calls showViewLoading, then initMember and initAIPSMemberInfo, and stops there. Party data is never requested, so the member fragment has nothing to render for parties, even though PreviewActivityPresenter is gaining a party upload flow that probably depends on the user knowing their parties. I'll kick off a GetPartyListAsyncTask at the end of that same load sequence, built on the fragment's activity. On success it hands the ArrayList<PartyBean> to showViewParty, which still needs a look to confirm its signature and behaviour.

I'm leaving onTaskFail empty. A missing party list shouldn't block the member info that loads alongside it, so I'd rather fail quietly than pop an error. That does mean a failure is silent, which is worth revisiting.

The callback runs after the task finishes, and getActivity() could be null by then. I should check whether the task tolerates that.

A test should pin down two things:
- a successful fetch reaches showViewParty with the returned list;
- a failed fetch leaves the member view intact.